The audio player activity has some variable and parameter names that mislead readers. The two UI setters, for the track title and the current-time label, take a string parameter called `obj`. In the background refresh task, a boolean called `isChanged` actually records whether the service is playing this same playlist. Someone reading the cache-state loop can easily take it to mean "data changed" and misread when tracks get marked STOPPED. The names should say what the values are, with no change in behaviour, matching the cleanup being done across the sibling audio activities.

At present `setTrackTitle(String obj)` stores the value in `statusText` and pushes it to `trackTitleView`. `setCurrentTimeText(String obj)` writes to `currentTimeView`. Both lazily look up their view through `findViewById`. The name `obj` describes neither a title nor a time string. The worse case is in `doInBackground`. There `isChanged` is assigned from `serviceSameList` and picks between `serviceCurrentItem` and `AudioItem.empty()`. It also guards two decisions: a PLAYING or STREAMING entry is set to STOPPED when `!isChanged || !isCurrentTrack`, and the current track's state is written only when `isChanged && isCurrentTrack`. The file already has a separate `dataUpdated` flag for "something changed", so `isChanged` suggests the wrong meaning.

The fix is a plain rename. The parameters become `title` and `text`, and the boolean becomes `isPlayingPlaylist`, the name the related activity already uses for the same concept next to `currentItemIsPlaying`. I am not restructuring the logic or folding the flag into `serviceSameList` directly. Keeping a local name keeps the change mechanical and leaves behaviour alone. Every use needs the same name: the declaration, the assignment, the ternary, and both conditions. A missed one would either fail to compile or, if some outer field shared the name, silently change meaning. I should probably check that no field named `title` or `text` gets shadowed in this class in a way that matters. Inside these short methods only the parameter is used, so shadowing is harmless.

Nothing outside these methods should need to change, because the names are local. The sibling activities are getting the same treatment (`itemR`→`item`, `stuff`→`changed`, `obj`→`result`), so the family stays consistent. No new test is needed beyond confirming that the build passes and the existing playlist state behaviour is unchanged. Playing a track in the list should still mark others STOPPED, and switching to another playlist should still stop every playing or streaming entry here.